Job 35 can't be tested yet. It covers the office software's listings: a user logs in on the login screen's 软件 tab, sees the sale listings, switches the trade to rent, narrows by estate name through the search screen, and then filters by minimum area. Our shared UI helpers only log in the ordinary way. They can't read what the house list actually shows, choose an entry from a pop-up list, or tap a row in a list. We need these user steps so the job's test reads as what a user does and checks what a user would see.

The Ui helper class already opens activities, types into fields, waits on conditions, and catches the next started intent. It also has a login that ends by opening HomeActivity from the intent the login screen starts. Job 35 needs the office-software login, which goes through the 软件 tab. That path probably reads the software's address from the "soft" preferences under "weburl". In the app, the port screen saves that value before a user ever logs in. In a fresh Robolectric run nothing has saved it, so the login has nowhere to send its request.

I'll add a software login that follows the user's steps. It builds LoginActivity, clicks main_ruanjian to switch tabs, and stores HttpRequest.soft through SaveU the same way the port screen does. It then types the username and password, clicks denglu, and waits for the next intent. I assert that the intent targets HomeActivity before opening it, so a failed login shows up as a wrong target and not as an obscure error later. I'm writing the address directly instead of driving the port screen because that screen isn't what this job is testing.

To check the listings, I need the titles the user actually sees, in order. A ListView only creates row views after it has been measured and laid out, and only for rows that fit. So the helper measures the root at a fixed 1080 by 20000 and lays it out. That height should be enough for every row in these short lists to get a view. The helper then walks the tree depth-first in child order, skips anything not VISIBLE along with its subtree, and collects the text of each TextView carrying the given id. Hidden rows or placeholders therefore don't leak into the result.

The trade chooser is a custom spinner that opens a PopupWindow. The picking helper clicks the opener and takes the latest pop-up from the Robolectric application shadow. It searches the pop-up's content for a ListView and clicks the entry whose item, turned into a string, equals the label. If nothing matches, it fails with the label in the message. I pass a null view to performItemClick because the pop-up's listener probably only uses the position, but that listener still needs a look. I also need to make sure `fail` is statically imported alongside the other assertions.

The estate-name list on the search screen is different. Its item listener may read the row view, so I lay the list out first using the same walk with an id that matches nothing. I then pass the real child at position minus getFirstVisiblePosition. I reuse the layout walk here rather than duplicating the measure code. One edge case is that a position beyond the laid-out rows would hand over a null child, but with the tall layout that shouldn't happen for these lists.

The job test should pin down each step of the flow. Logging in as zhangwei shows "房源总计:7条" with seven estate titles in order. Picking 出租 gives five. Searching "长江" leaves two names, with 长江花园 second. Tapping it returns the result to home, sets tv_search to 长江花园, and shows two listings. Setting a minimum area of 50 in the rent filter and confirming leaves a single 2室1厅1卫. The backend fakes have to serve these answers, and that is probably work in the Backends rule.